In ReviewViewModel, turning the checker's report into UI state builds each finding's display state twice, once for open findings and once for informational ones, with the same six-field block written out in full both times. The two copies can drift apart when a field is added or changed. Both lists should come from one shared mapping, and what the screen shows should not change.

Right now the state refresh takes the report and the standing, pulls `findingDecisions` out of the standing, and then copies the state. `findings` maps `report.open` and `info` maps the INFO-severity entries of `report.findings`. Both lambdas build a `FindingState` the same way. The key comes from `ReviewLog.keyOf(f)`, and kind, severity (taken from `f.kind.severity`), message and block index come straight off the finding. The decision is looked up in `decisions` by that key. Nothing but the input list differs, so the duplication only leaves room for drift. Someone could add a field to `FindingState` and fill it in for one list but not the other.

I'll define a small local function, `stateOf`, inside the method just after `decisions` is read. It closes over that map, and both lists pass it by reference to `map`. A private member function would need `decisions` passed in as a parameter. A local function keeps the mapping next to its only use. It needs the `Finding` import for its parameter type. The filter on INFO severity, `blockers`, and the text and review fields stay as they are. Behaviour should be identical, so existing tests should pass unchanged. A useful test still pins down that an open finding and an info finding with a recorded decision both carry the same key, severity and decision as before.